Leaving and returning to the visualizer screen slowly leaks resources. Every recreated view takes another screen wake lock, registers another call listener and loads another media player without freeing the old one, and none of the players is released when the fragment goes away. Several other things are wrong too. "Previous" while paused replays the current song instead of going back one. A saved song position crashes the screen if the library has since shrunk. Song lengths of an hour or more lose their hours ("02:05" for 62 minutes). The cursor stays open if the scan throws. All of this should behave properly.

Right now setupViews runs on every view creation and, each time, asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK, acquires it and overwrites wakeLock. onDestroy can only release the last one, so every earlier lock stays held. The comment already says the lock belongs to the fragment's whole life, so the fix is to take it only when wakeLock is still null. A recreated view then keeps the first lock and onDestroy releases it. registerCallListener has the same flaw: it replaces phoneStateListener without telling the TelephonyManager to stop calling the old one. I hold the previous listener and set it to LISTEN_NONE before registering the new one.

The players leak in two places. In the is_destroy_call branch the comment says the player was lost with the view, but the code calls prepareSong without releasing what mediaPlayer still points to. I release it first. onDestroy unregisters the call listener but releases neither mediaPlayer nor previewPlayer. I release both. previewPlayer gets a null check because it probably exists only after a preview. mediaPlayer is used unguarded in the surrounding code, but I still need to confirm it is always set by the time onDestroy runs. FragmentVolumeControl and LockScreenService have the same lifecycle gap, so they are fixed alongside: a player released on destroy, and a single receiver that is unregistered.

The previous button lowers currentIndex only in the isPlaying branch, so when paused, startPlayback just plays the current song again. I lower the index in the paused branch too and leave the load to startPlayback. I should check how startPlayback treats resumeFromPause after a pause, so that it loads the new song rather than seeking in the old one. I also need to look at what guards index 0 further up, because a paused "previous" at the first song must not reach -1.

When the list reloads, the saved "is_pause" index is used without a bounds check, so songs.get throws if the library shrank. Resetting an index at or past songs.size() to 0 and writing it back keeps the screen usable and stops the stale value from coming back. Clamping to the last song is the other option, but the first song is the more predictable default.

formatDuration subtracts whole hours from the minutes, so 3,725,000 ms prints "02:05". The comment says hours are dropped, but the total should use total minutes and print "62:05". SongAdapter.formatTime has the same subtraction and gets the same fix, which also drops its now-unused HOURS import. In the song scan, moveToFirst through moveToNext is not protected, so a failed Integer.parseInt on a duration skips the close. Putting the loop in try/finally closes the cursor either way. The scan still aborts, as before.

Tests should cover several cases. Detaching and reattaching the fragment should leave the first player in the END state, keep one wake lock held, and leave a single LISTEN_CALL_STATE listener. Destroy should release the lock. Pausing and pressing previous should move back a song and play it. A saved index of 3 with two listed songs should show the first song, and pressing play should then play it. A four-minute row should still read "04:00".